The express ad manager still runs on its own private placement classes, logger, config store, preference wrapper and thread holders, while the interstitial manager already uses the shared placement pool and helpers. Because of this split, express placements do not get the shared pooling and waterfall behaviour, and the preload gate checks express requests under the interstitial record type. Express ads should work on the same placement stack as interstitials, with their own config section and their own gate category. Activation, counting, theme setup and config-driven refresh should behave as they do today.

Right now ExpressAdManager holds a private PlacementManager that hands back Placement objects. It logs through Logger3, reads context and application from AppContext2, and stores the active placement list and listens for config changes through ConfigStore. Config-change work goes to AdThreads.Holder's handler, theme preferences come from PreferenceStore, and JSON errors go to CrashReporter.report. When a placement is preloaded, the code first asks AdFactory.Holder.getFactory().checkRecord with AdRecordTypes.InterstitialType.RECORD and then calls Placement.record. The interstitial side, AdPlacementManager, already works on PlacementPool, AdPlacement, AdEnvironment, AdLog2, RemoteConfig2 and AppGlobals2. That leaves two parallel stacks, and express placements miss the pool behaviour AdPlacement provides: dropping expired ads, taking ads best cpm first, and topping the pool up on the main thread.

I think the cleanest fix is to move ExpressAdManager onto the same stack instead of keeping PlacementManager and wrapping it. PlacementPool's no-argument constructor carries no ad type, so I'm giving it two strings. AdPlacementManager passes "interstitialAds" and "interstitialad", and ExpressAdManager passes "expressAds" and "expressad". These are probably the remote-config section and a tag, and they keep the two pools from reading each other's config. getPlacement then returns AdPlacement, and getPlacementCount and preload use AdEnvironment.getContext().

The preload gate changes as well. Calling checkRecord with the interstitial record type for an express placement looks wrong to me. The shared loader is AdConfigLoader.getInstance().isAllowed, the call the interstitial preload also uses with PlacementConstants.Placement.INTERSTITIAL, so express passes PlacementConstants.Placement.EXPRESS. After the gate passes, the old Placement.record call becomes AdPlacement.requestAds(context, type). requestAds posts the fill to the main handler, so preload now returns before any loading happens, whereas record may have run on the calling thread. I need to check whether any caller depends on the old timing.

The rest is mostly renaming, and the order stays as it is. activePlacements still calls init before activating the pool, and it still stores the array under "CONFIG_PLACEMENTS" as a single Object, not spread as varargs. init still sets initialized right after its first log line, before the rest of its work, so a second call returns straight away. The theme preference file name still ends with the process suffix, now built from AdEnvironment.getContext(). The prefs are still wiped when VersionInfo.currentVersionCode is greater than lastVersionCode, but through SharedPrefs.clear() instead of editor.clear().apply(). I want to confirm that clear() also writes the change out and does not just clear memory. JSON failures go to CrashReporter.logException, still inside the try that swallows Throwable. The config listener implements onConfigChanged, posts to AppGlobals2.getInstance().handler, and calls placementManager.refresh() where it used to call start(). The interstitial listener is renamed to onConfigChanged at the same time, which suggests the Callback interface itself changes.

Some edge cases have to keep working. When type is zero or less, or the placement string is empty, preload logs "Parameter is not legal" and returns. A gate refusal or an unknown placement returns without a message. getPlacementCount treats an unknown placement as zero. The rest of its body needs a look, because AdPlacement exposes getCount(), not the old count method. Any other callers of Placement, PlacementManager, AppContext2 or ConfigStore from the express package also need to move over, or the build will fail.

Tests should cover these points. A preload with a bad type or an empty name must not touch the pool. The gate must be called with the EXPRESS category and the caller's type. An allowed preload for a known placement must lead to requestAds with the same count. A config-change callback must cause a pool refresh on the handler thread. Calling activePlacements twice must initialise only once. The express pool must not pick up interstitial config.